The locality picker builds a debug string or a StringBuilder in several places and then throws it away. This happens when the localities request succeeds, when it fails, before and after the list is refreshed, and when the user taps an item. Each one is concatenated and then dropped, while the real debug call on the next line only logs the tag. These statements do nothing and clutter the callbacks, so they should go. What the screen actually does must not change.

In the success and error callbacks of the localities request, and in the item-click handler, each LogUtils.logDebug(logTag) call comes right after a bare expression. Some are string concatenations like "getLocalities!success: ".concat(...), and some are new StringBuilder(...).append(localities.size()). None of them is assigned or passed anywhere, so the string is built and discarded, and logDebug only ever receives logTag. Their only effect is a little allocation and the appearance that the localities and JSON are being logged when they are not.

I could pass these strings into logDebug so the details really get logged. That would change log output and possibly write location JSON to the logs, and it depends on a logDebug overload whose signature still needs a look. The narrower fix is to delete the dead expressions and leave the existing logDebug(logTag) calls alone. One small point is that String.valueOf guards against nulls and localities.size() is called on a field already in use. Removing those calls cannot skip a side effect, because concat and append have none that matter here.

Everything else stays exactly as it is. The success check on localityList.success with equalsIgnoreCase("true"), the clear and sort, notifyDataSetChanged, the progressBar handling, the 1001 error branch, and the click path that saves JSON via MyData and finishes with RESULT_OK are all untouched. No other file needs to change. A test should confirm that a successful response still produces a sorted list, that a failed response leaves the list alone, and that a click still stores the locality and returns RESULT_OK.